The parent-position screen has trouble in two cases. When the device has no known location yet, the map and the school geofence should wait for the first fix, then centre the map on it and arm the geofence. A pause that is not followed by a stop, such as the location settings dialog causes, should leave the geofence working.

The screen probably assumes a last known position is available when it opens, so with GPS enabled but no fix yet, the map camera and the geofence are never set up. A position that arrives later should then act as the first one: it positions the camera, and a later move near the school triggers exactly one geofence event. The lifecycle handling is the other problem. The geofence and the location updates are probably torn down in onPause. The existing test only covers a full pause and stop followed by reopening, but the settings dialog only pauses and resumes the activity. I want the teardown tied to stop (or setup re-done on resume) so a plain pause leaves them running, while still not registering the geofence twice, since the existing test checks the map is drawn once.

The tests should pin down three things. With no known position there are zero markers until the first fix. After moving to FAR the camera latitude is -19.95. Both paths yield exactly one geofence trigger on moving NEAR.